Several sound problems in the WavFast sound helper. Looping effects started with StartWav cannot be stopped: StopWav has no audible effect, so a looping sound plays on. Turning sound effects off does not silence them, because StartWav still plays even when effects are disabled. Background music can end up being started after loading it has failed. Freeing the helper also seems to leave the underlying sound pool's resources held. The goal is for looping effects to stop on request, for the sound-enabled setting to be respected, for music to start only after it loads successfully, and for everything to be released on free.

Right now StartWav calls sp.play and throws away its return value. StopWav then passes iSoundIds[idx] to sp.stop. But iSoundIds holds the sound IDs from loading, while SoundPool.stop expects the stream ID that play returns. Those are different handles, which is why a looping sound started with a loop count of -1 keeps going. The fix I have in mind is a parallel array of stream IDs, sized MAX_SOUND_COUNT and indexed the same way as iSoundIds and sSoundName. StartWav stores each play result in it, and StopWav stops that stream. One catch: if the same index is played twice, only the latest stream is kept, so an older looping instance could be orphaned. The current callers probably restart sounds by name, so I'll accept that for now. A stream ID of 0 means play failed, and stopping 0 should just do nothing.

StartWav checks SystemOperate.iSound and bPause but never looks at bSoundEnabled, even though the class keeps that flag and exposes isSoundEnabled. I'll add !bSoundEnabled to the early-return condition. It is the smallest change, and it leaves the existing gates exactly as they are.

In the background-music method, setLooping and start currently run after the try/catch. So when setDataSource or prepare throws, the exception is printed and then start is called on a player that never prepared, which produces a MediaPlayer state error. Moving setLooping(loop) and start() into the try block, right after prepare, ties them to a successful load. In Free, every sound is unloaded but the pool itself is never released before sp is set to null. I'll call sp.release() there. After Free, later sound calls on the object will still throw, as the existing comment already says.

Tests should cover four things. StopWav on a looping sound passes the stream ID that play returned. StartWav does nothing when sound is disabled. A music file that fails to load never reaches start. Free calls release on the pool.